The path-drawing code in the icon classes (HeartIcon5, ShieldIcon3, WaveIcon18, RotatedOvalGlyph and others) relies on a shared helper class whose name and methods are single letters: `a_2.p`, `a_2.z` and `a_2.l`. Reading any of these icons means guessing whether a call adds or subtracts the offset, or whether it draws and switches colour.

I want the helper class and its methods to have descriptive names that say what they do. The names should sit naturally next to `DrawHelper.moveToMulAdd` and `moveToMulSub`. Every icon must draw exactly as it does now.

In HeartIcon5, every outline is built from `DrawHelper.moveToMulAdd` or `moveToMulSub`, then a chain of `a_2.p` or `a_2.z` calls with `path.quadTo` between them. Both helpers take the same five arguments in the same order as the DrawHelper move calls: a multiplier (`iw` or `halfWidth`), a fraction, a base (`T` or `centerY`), the path, and finally the x coordinate.

From the surrounding `quadTo` endpoints, `p` probably does a `lineTo` at base plus multiplier times fraction. `z` probably does the same with subtraction. The file's own comment supports this: it says the contour built with "the subtracting helpers" lies above `centerY`. In RotatedOvalGlyph, `a_2.l(canvas, path, paint, "#")` returns something that `PaintUtils.applyColor` consumes. Probably it draws the path and starts a colour string. Why these names were chosen is unclear. Whatever the history, a reader gets nothing from them.

I plan to rename the class to something that reads as a shared helper holder. I will rename `p` to `lineToMulAdd`, `z` to `lineToMulSub` and `l` to `drawAndStartColor`. The MulAdd/MulSub suffixes deliberately mirror DrawHelper's move methods, so each move and its following lines read as a pair.

I considered two alternatives. The first is to inline each call as a plain `path.lineTo(x, T + iw*f)`, which the inline `quadTo` calls invite. With dozens of call sites per icon, that invites transcription slips in constants like 0.1625 or 0.9075. It also breaks the visual parallel with the move calls.

The second is to fold the methods into DrawHelper, which already owns the move counterparts. That would touch more than naming. It also needs a check on whether anything else depends on the helper's current location, so I am keeping the class in its existing package. That package name is also unclear for app drawing code, but relocating it is a separate decision.

I will keep the argument order exactly as it is, x last. It is odd, but reordering during a rename would turn it into a behavioural change. A swapped float pair still compiles and silently moves points.

The rename has to reach every caller. HeartIcon5, ShieldIcon3 and WaveIcon18 import the class, so they need the import and each call updated. RotatedOvalGlyph uses the fully qualified name with no import, so a search on the import line alone would miss it. Any other file referencing `a_2` still needs a look, including any reflective or string-based references, though I would not expect those for drawing helpers.

A test should pin down that the renamed helpers produce the same coordinates as before. That means a `lineTo` to (x, base + multiplier × fraction) for the add variant and (x, base − multiplier × fraction) for the subtract variant. The check can use the worked example in the existing comment: halfWidth 100 and baseX 150 should give x = 53.

Beyond that, snapshotting the path or bitmap for HeartIcon5 and the other touched icons before and after would show that no contour moved. This covers the second contour that is drawn without a reset and the pass that reuses values left by the previous one. It should also confirm that `drawAndStartColor` still feeds `applyColor` the same value.